Serializer's toJsonElement and fromJsonElement depend on raw EntityType construction and explicit casts. Unchecked warnings and redundant casts clutter the code. The converter API should be properly typed so callers get the right result type from conversions without casting, while behaviour stays unchanged.

Right now toJsonElement builds a raw EntityType from the class and casts the result of converterService.toRepresentation to JsonElement. fromJsonElement does the same with toObject and casts to T. The casts exist because the converter methods probably return Object, or lose their type through the raw EntityType. Once the converter service and the Converter base class are generic over the target type, both calls can use new EntityType<>(type) and return the inferred type directly. Other converters drop their casts the same way, and the EntityType constructor takes varargs generic parameters instead of a Class array.

I keep the QuavilorObject-to-OObject substitution in fromJsonElement, along with its unchecked cast of the Class. Only the outer casts go. The signatures of the converter service and the Converter base class still need a check to confirm that inference works. A test should round-trip an object through toJsonElement and fromJsonElement, including the QuavilorObject case, and assert that the results match the current behaviour.